EditExpertUseCase, like its sibling use cases, returns a value of the unclear `lg.l_2` type and relies on terse calls like `k` and `d`. Callers should get a standard RxJava 3 `Single<BaseResponse>` so the use case reads clearly and works with ordinary Rx operators.

Right now `single` takes a nullable `AddExpertBody`. When the body is present it calls `companyRepository.editExpert` and passes `postExecutionThread.scheduler` to `k`. When the body is null it skips the repository and returns `l_2.d` with an Exception reading "Parameter is null". The names `l_2`, `k` and `d` are unclear, and the comment repeats `l_2` and `d`. From how they are used, `k` probably sets the subscribe scheduler and `d` probably builds an error. So I will use `Single`, `subscribeOn` and `Single.error` and keep the control flow exactly as it is.

This only compiles if `SingleUseCase.single` and `CompanyRepository.editExpert` also use `Single`, and those still need a look. The sibling use cases need the same change, and I will update the doc comment too. A test should check that a null body gives an error with "Parameter is null" and never calls `editExpert`, and that a non-null body is passed through and its response is emitted.